The home effect rows pass a `ClothingAction` through the lazy row and item content classes under the names `options` and `layoutOptions`. What actually needs to reach `AppUtils.EffectItem` is the image loader used to draw the effect previews. The classes should carry that loader with the right type so callers can supply it.

`LazyRowContent` stores a `ClothingAction` in `layoutOptions` and passes it down. `LazyItemContent` keeps it as `options` and picks a modifier from `state.previewStyle` to render each item. `ContentWrapper` also holds it as `options` and hands it to `AppUtils.EffectItem`. Every holder is typed as `ClothingAction`, yet the value is meant to be coil3's `ImageLoader` for loading preview images. So the type needs to change along the whole chain.

In this class I'll switch the import to `coil3.ImageLoader` and retype both the field and the constructor parameter. I'll do the same in `ContentWrapper` and `LazyRowContent` so the value passes through without a cast. I'm keeping the field names `options` and `layoutOptions`, and the parameter name `clothingAction`, so the change stays a pure type change. The code that builds `LazyRowContent` and the signature of `EffectItem` probably need updating to match, and I still need to check both. A test should confirm that the loader given to the row arrives unchanged at `EffectItem`.